The callable in DocumentTranslationDao_Impl that stores a new download URL for a translation task declares call() as native, so the update cannot be read or debugged in Java. It needs a plain Java body that writes the URL for the given taskId.

Right now DocumentTranslationDao_Impl$12 has no Java body for call(). It only declares it native. The surrounding class still has this$0, val$downloadUrl and val$taskId, so everything needed for the update is there. I'll follow the usual pattern for a Room update callable. I acquire the shared statement through access$500(this$0) and bind downloadUrl at index 1 and taskId at index 2. Then I run executeUpdateDelete inside a transaction on the database from access$000, mark it successful, and return Unit.INSTANCE. Nested finally blocks end the transaction and always release the statement, even when execution throws.

The sibling callables (progress, savePath, response code) get the same shape with their own accessors and binds. I am not changing the bind order or types, since they have to match the SQL behind access$500, and that still needs a look. bindString throws on null, so a null downloadUrl or taskId is probably not expected here. A test should check that only the row for taskId gets the new URL and that the statement is released after a failure.